Actors can be put under a part, but there is no way to take them out again: `attachPartTo` just adds the actor a second time. The detaching call should remove the actor from the part and its body from the world, so that parts can be rebuilt without leaving stray bodies simulated.

Right now `addToPart` adds the child to the part and points its target at the motion controller. `attachPartTo` only forwards to `addToPart`, so a caller that means to detach an actor re-adds it instead. `connectBodies` does something else again: it queues an `addPair` of the two nodes' effects on the motion controller. I want `attachPartTo` to be the inverse of adding. It should call `removeChild` on the part and set the child's target to null, which takes the body out of the world. I also want one place where a node goes under a part. So `connectBodies` will do the `addChild`, and it will set the target only when the child is an `Entity`. A plain `SceneNode` gets added without touching the physics world, and `addToPart` just delegates to it.

Two things still need a look. First, every caller of the old `connectBodies` that relied on the queued pair join needs checking, because that behaviour goes away. Second, `addToPart` takes an `Actor` and now relies on the `instanceof Entity` check. If an `Actor` can be something other than an `Entity`, it would silently stop entering the world. Tests should pin down three things. Adding and then detaching leaves the part without the child and the child with a null target. `connectBodies` with a plain node adds it without a target. An entity added this way is targeted at the motion controller.